In the province/city/county picker dialog, choosing a different province still keeps the city picked before, and choosing a different city still keeps the county picked before. The dialog can then return a combination whose parts do not belong together. Choosing a higher level should drop any lower-level choice that no longer applies.

Today, when a province item is tapped, the click handler marks that item selected, sets selectedProvince and updates tvProvince. selectedCity is left as it was. The city handler does the same kind of thing: it sets selectedCity, and countyCode and countyName are never touched. So if the user changes province, or changes city, the old lower-level values remain and can be combined with the new upper level when the dialog reports its result.

My fix is to set selectedCity to null in the province handler. In the city handler I clear countyCode and countyName only when itemData.code differs from cityCode. That check keeps the county when the user re-taps the city that was already chosen, which is probably the one passed in to pre-fill the dialog. The province handler has no matching check, so re-tapping the same province still drops the city. I still need to look at whether the county labels and indicators, and the tvCity text, also get reset elsewhere. A test should confirm that a province change returns no stale city, that a city change returns no stale county, and that re-selecting the initial city keeps its county.